The view-binding code in our adapters still casts the results of `findViewById` and `BaseViewHolder.getView` to concrete widget types, such as `(ImageView)`, `(TextView)`, `(DrawableTextView)` and `(NineGridView)`. These lookups probably already return a type inferred from the call site, so the casts are redundant. They trigger IDE and lint warnings and clutter the binding code, and some files keep an `ImageView` import only for a cast. The binding code should be warning-free with identical runtime behaviour.

In this expandable-list adapter, `getGroupView` and `getChildView` look up each widget with `convertView.findViewById(...)` and cast the result explicitly. The widgets are `iv_image_tag`, `iv_image` and `tv_log_title` in the header, and `tv_name`, `tv_content` and `gridView` in the child. The related quick-adapters do the same with `holder.getView(...)`, sometimes inline as an argument to `GlideUtil.getInstance().show`/`showAvatar` or `showBigPicture`. With a modern compile SDK, `findViewById` is probably generic, and `BaseViewHolder.getView` in the adapter library probably is as well. If so, the casts add nothing, and the IDE flags each one as redundant.

I'm dropping the casts rather than silencing the inspection, because the casts carry no information the declared variable type or parameter type doesn't already give. For assignments such as `TextView tv_status = holder.getView(...)`, the target type drives inference directly. The inline arguments need more care: inference then comes from the callee's parameter type. If `GlideUtil.show`, `showAvatar` or `showBigPicture` has overloads that accept different view types, removing the cast could make the call ambiguous, so I still need to check their signatures. Where a file referenced `ImageView` only in a cast, its import becomes unused and goes too. I still need to check whether `ProjectInfoAdapter` uses `ImageView` elsewhere before touching its import.

Runtime behaviour doesn't change: an erased generic return still gets a checkcast at the assignment or call site, so a layout mismatch fails the same way. The comments about recycled views, the timestamp parsing and the status switch stay as they are. Verification is mainly that the module compiles cleanly with the redundant-cast warnings gone. A quick smoke run of the log list, notices and avatar lists should confirm that images and text still bind.